The floating-ball test covers the hide timer only when the ball is not being dragged and `side` is 1. It never checks that an ongoing drag blocks hiding, or what happens when `side` is 0. Cover those cases so a regression in either branch gets caught.

Right now the test hides the ball with `FloatBall.setShown(ball, false)`, sets `side` to 1 and fires `HideCountDownTimer.onFinish`. It then expects `floatWidget.status` to be 2 and `drawDarkBg` to be true. That covers one path. A change that tucked the ball away in the middle of a drag, or that mixed up the two sides, would still pass.

I'll extend the same test method instead of writing new ones, since the setup is shared. First, with `dragging` true, finishing the timer must leave `status` at 0. Then, with `dragging` false and `side` 0, I expect `status` 1 and `drawDarkBg` true. Last, `side` 1 should still give `status` 2. I'm moving the `drawDarkBg` assertion to the `side` 0 step because the flag is already set by then. Asserting it again after `side` 1 would prove little unless something resets it. I should still check how `onFinish` sets `drawDarkBg` for each side.